When a Giphy download fails in the search results list, the item still goes through the success path: the download button is hidden as though the file arrived. Failed downloads should instead put the download button back so the user can retry.

Right now the xUtils ProgressCallback for the download has an empty onError. onFinished runs whether the request succeeded or failed. It looks up the holder with findHolderByPosition and hides both btn_download and progress_bar, then goes on to the rest of the success handling. So after an error the row looks as if it were done, with no button and no indication that anything went wrong.

I'll add a failed flag as a field of the anonymous callback and set it in onError. In onFinished I check the flag first: if the holder can still be found, I hide the progress bar, show the download button again, and return before the success code runs. I'm keeping this in onFinished rather than touching the views in onError. That keeps all the view updates in one place, and onFinished already handles the holder lookup and the case where the holder is null. onCancelled stays as it is, so a cancel still takes the success path; it probably deserves a look later. A test should fail a download and check that the button comes back visible and the progress bar is gone.